The binding classes compare variable ids against the literals 28 and 24 and notify property changes with 24. These numbers only work while the ids happen to match. The classes should resolve the viewModel and tm ids by name, so that regenerating or reordering ids cannot quietly break binding.

In this binding, setVariable routes id 28 to setViewModel and id 24 to setTm, and returns false for any other id. The tm setter sets dirty bit 0x2L and then calls notifyPropertyChanged(24). The comments say these numbers are the ids for viewModel and tm. Nothing in the code ties them to those names, though. If the id table is regenerated with a new order, setTm stops firing or the wrong setter receives the object, and there is no compile error. The same literal pattern repeats across the other binding classes, so I want one shared source of truth: a BindingIds holder with viewModel and tm fields, imported from app.res.

I swap in BindingIds.viewModel and BindingIds.tm at each comparison and at the notify call. The casts, dirty flags and the false fallback stay as they are. The comments that still cite 28 and 24 probably need rewording. I also need to check that BindingIds really holds 28 and 24 today, so behaviour does not shift. A test should confirm that setVariable with BindingIds.tm invokes setTm and notifies that id, that BindingIds.viewModel reaches setViewModel, and that any other id returns false.